When a BACnet network object is built from several points and one point cannot be mapped, the error is only printed to the console. Creation then carries on, so the object can end up in the network interface folder with that point never attached. That happens, for example, with two network inputs that both target the PresentValue field of "AV_Temp". Instead, the object should not be created at all, and the caller should get a failure reason it can report. Otherwise users get a half-built object and no sign of what went wrong.

In BNetworkObject, point mapping runs inside a try block whose catch only calls e.printStackTrace(). Any failure there is swallowed, and the method goes on to the objName check and whatever follows. The cause of the half-built object is that nothing upstream ever learns a point was rejected. BBACnetObjectManager.createNetworkObject therefore treats the object as a success and leaves it in place.

The smallest fix is to stop swallowing the failure in that catch. I keep printStackTrace for the console trace, then throw a LocalizableRuntimeException with "Error while mapping points to the object." and e.toString() as the detail. LocalizableRuntimeException is already in use in this code area. Another option would be to have the mapping step return a flag or null and check it at each call site, but that means touching every caller. An exception unwinds through them all at once. I still need to check that createNetworkObject catches this exception, records a reason code in its reasons array, returns null, and removes or never adds the object. I expect the reason to be 99, but I should confirm which code that path actually records before the test relies on it.

Edge cases: the rethrow also fires for a single-point object whose mapping fails, which is consistent with the new behaviour. Any other caller of this method that assumed it never throws needs a look, to confirm it either handles the exception or is fine letting it propagate.

The test should load the application for the device and build two BNetworkInputBeans. Both use object name "AV_Temp", type xl10_nvi and unit "fahrenheit", so the second point collides on PresentValue. It should call createNetworkObject with a BInteger reasons Array and assert three things: the return is null, the trimmed reasons equal exactly [BInteger 99], and the NI folder has no "AV_Temp". That pins down both the reported reason and the absence of a leftover object.